The RxJava chain in HomeBridgeImpl that merges the home-response diff calls cryptic short method names such as J5, Y1, b4 and F5, and Schedulers.d and AndroidSchedulers.c. Nobody can tell which thread does what. Rewrite it with the standard RxJava operator and scheduler names so the threading is readable, without changing behaviour.</rewrite>

Right now the merge pipeline builds a HomeResponseDiffer for the tag and local response and merges the new homeResponse into it. It then calls J5 with Schedulers.d(), Y1 to cache the result through cacheFor, b4 with AndroidSchedulers.c(), and finally F5 with success and error callbacks. The comments say what the merge, cache and send steps are for, but the calls do not. Related code elsewhere already shows how these names map: J5 is subscribeOn, b4 is observeOn, and Schedulers.d() is io(). So I read Y1 as doOnNext, AndroidSchedulers.c() as mainThread(), and F5 as the two-argument subscribe. That reading matches the comments.

I only rename the calls. I keep the order the same, so caching still runs on the io thread before the switch to the main thread, and notifySuccess and notifyError still run on the main thread. The mapping of Y1 and AndroidSchedulers.c() is an inference I should confirm against the RxJava types in the project. Other call sites are being converted the same way. A test should check that cacheFor runs before notifySuccess and that errors reach notifyError.